When A opens a conversation from a home-screen chat tile, B's phone never learns that A has read the messages. The same happens for a message that arrives while the chat is already open, for a voicemail A plays, and for a transcript A views. The conversation screen only behaved when the tests forced the notification manager's UI event type before opening it, which hid the problem. Opening a chat the normal way should mark its messages read, and new messages should show in the open chat and also count as read. This matters because senders rely on read receipts.

Today the conversation tests cover this up. Before calling chat(b), the history test and the delete test both call Engine.getInstance().getNotificationManager().setUIEventType2(1), and so does a test in VoiceMessageTest. Nothing in them checks whether B's phone sees its messages read. The helper send posts a send_text request and throws away the response, so no test holds a message id it could ask about. The second half of the history test only checks that A's outgoing "hello B" reaches B. Nothing covers a message B sends while A's chat is still on screen.

I think the cause lies in how the open-chat state gets set. In ContactActivity, the paths that open a chat call setChatType(1) or setChatType(3), while the forced value in the tests was setUIEventType2(1). That suggests the conversation screen, and probably the read-receipt logic behind it, looks at the UI event type rather than the chat type. So a chat opened from a tile never counts as open, and nothing gets reported as read. One option is to keep forcing the flag in the tests, but that only hides the bug. Another is to make the conversation read both fields, but that leaves two names for one piece of state. I prefer to have the opening paths set the field that is actually read, so ContactActivity switches to setUIEventType2. The other places that open chats from tiles probably need the same check.

In this file I drop the forced setUIEventType2(1) calls so the tests open the chat the way a user does. send now returns the id of the first entry in the response's msgs array, read from msg_id. The order matters: send lists B's own id before A's in contact_ids, so I am assuming that first entry is the right message to ask about, and I still need to confirm that. The history test keeps the id of "hello A" and expects the read-status helper in VoiceMessageTest to report 1 for it once the chat is on screen. After A's "hello B" goes through, B sends "answer while open" and a push is delivered. The test then checks that both texts appear in the open chat and that the answer also reads as 1. StartApp.show(chat, 1) moves to after that push, so the screen capture includes the new message.

The same pattern appears in the other tests. leaveVoice returns its message id so the playback test can check that the voicemail counts as heard. The transcript test settles and then checks the read state. Those tests should pin down the read status B sees, not just what A's screen shows.